The scan button on the callout (transfer-out) screen has no test covering the camera permission flow. On a device where the camera has not been granted, tapping scan should first ask for the camera permission. Once the user grants it, the screen should go on to open the barcode scanner. Without a test, a regression in this flow could leave warehouse staff unable to scan transfers, and nobody would notice. The test should pin down this behaviour.

The callout screen is opened with an intent carrying outname, inname and DIAOCHUid. Its scan button should route through a runtime camera permission request with request code REQUEST_CAMERA_PERM, and it should only launch ZxingActivity after the permission is granted. I still need to check how the activity implements this and whether that constant is reachable from a test in the same package. The existing StockRulesTest cases already drive screens through the Ui helpers (open, click, next) and read shadows for toasts and dialogs. A new case fits alongside them, so I will write a test rather than change production code.

With Robolectric I can deny CAMERA on the application shadow before clicking scan. I then read the last permission request from the activity shadow and assert its request code. Next I grant the permission and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Robolectric does not deliver that callback on its own, so simulating the user's answer this way is the realistic route. Finally, Ui.next() should give a ZxingActivity. This checks both halves: the camera permission is requested, and the scanner is opened once consent arrives. Reusing the request's own permissions array keeps the callback consistent with what was asked. The test needs new imports for PackageManager and ShadowActivity.